When a pipe fill schedule is exported by email, the recipient gets the CSV attachment and subject but no body text. The explanatory message the app prepares is lost, so users receive an unexplained file. A failed write can also leave the temporary export file's stream open.

Right now the export in Pipe_Fill writes sTemp to a temp file under getExternalFilesDir(null) using a plain FileOutputStream. It then closes that stream by hand. If write throws, close is skipped and the handle leaks until garbage collection. I'm switching to try-with-resources so the stream closes on every path. The IOException still goes to whatever catch already surrounds this block, so nothing else has to change there. In the email method, the intent gets EXTRA_EMAIL, EXTRA_STREAM and EXTRA_SUBJECT, but sMessage, though passed in, is never attached. That is why mail clients open with an empty body.

The fix is to put sMessage under Intent.EXTRA_TEXT. Grounding and Motors have the same two gaps and get the same treatment, so the three exports behave alike. A test should check that the chooser intent carries the message as EXTRA_TEXT alongside the attachment. It should also check that a write failure still closes the stream.